The contact row binding with initials, display name and a phone-chosen image refers to its binding component, the binding-map helper and the text setter by short, unclear names that do not match the androidx data binding API. Its image adapter call also points at a different package than the project's shared BindingAdapters in app.groups. The class should use the standard data binding names and the shared adapters, in line with the other binding classes being moved over, so it compiles against the real library and can be read and maintained.

Right now ContactItemBinding3 takes its binding component as k.l.d_2 in both constructors and builds its views array with ViewDataBinding.m over five slots, where index 4 is buttonDelete. In the bind step it calls app.mobile.core.groups.BindingAdapters.setImageSource with the phone and whether the initials are empty, then sets the title and subtitle text through k.i.b.e.U. None of these names say what they are, and they do not line up with the API the sibling bindings (FingerprintLoginBinding, SearchListBinding, ItemStatusBindingImpl) are moving to.

I will swap each one for its clear equivalent without touching the logic. The component type becomes androidx.databinding.DataBindingComponent, the map call becomes ViewDataBinding.mapBindings with the same count of 5, the same null include list and the same sViewsWithIds, and both text setters become TextViewBindingAdapter.setText, which needs one new import. I point the image call at app.groups.BindingAdapters, the class the other bindings import, and name it bindPhoneIcon. I still need to check that this method exists there and takes an ImageView, a String and a boolean, so the phone and the emptiness flag keep the same order. The casts, slot indices and setVisibility call on titleView stay as they are.

Anything else that still passes a k.l.d_2 into this class, or calls the old adapter, has to move too. That probably includes the ImageTextBinding superclass constructor and whatever inflates this row. A test should inflate the row, bind a model, and check three things: titleView shows the initials, subtitleView shows the display name, and the image adapter receives the phone together with the right emptiness flag. It should also build the binding with a null component.